The abstract bridge that holds the Fyber Marketplace and legacy Inneractive adapters is called AdEventBridge. That name suggests a generic ad-event layer, but the class is specific to Inneractive. It should carry a name that says which SDK family it covers, and every reference to it should follow.

In AdapterProviders, two provider classes build adapters in createAdapter. They reference the nested classes AdEventBridge.FyberMarketplaceBridge and AdEventBridge.InneractiveLegacyBridge, passing a decoded log tag and the IAgent. The enclosing abstract class is being renamed to InneractiveBridge and moved, and its nested classes keep their names. Once that happens, these qualified references stop compiling, so both sites have to be updated to the new outer name. I don't add an import alias or keep a deprecated AdEventBridge subclass around. The constructor is package-private, so a shim would only keep the misleading name alive in the same package.

Nothing else in these methods changes. The decode calls, the intern, and the flowShadow/flowCounter step and parity arithmetic stay exactly as they are. Other references to AdEventBridge elsewhere in the package probably exist and still need a search. A test should check that each provider's createAdapter returns an instance of the matching nested bridge type.